Click-callback types are scattered across several packages, including callback, op, app.click, app.function, app.functions, app.event and app.ui.base. Each file imports whichever one it happens to use, and the implementers don't say what they receive. The list click handlers should all share one click-callback type that states its view, item, event and result types, so call sites and implementations agree.

ListItemClickHandler currently implements a raw ClickCallback imported from callback. Other handlers pull the same-named type from op, app.click, app.function, app.functions, app.event or app.ui.base. A few already spell out generics, such as SelectableViewHolder with ClickCallback<View?, Any?, ClickEvent, Unit>. Others use it bare. I'm putting one generic function alias in app.callback that takes the view, item and event and returns R. Every file then imports that, and each implementer states its parameters.

This handler switches on kind, and its comment says the second argument is the item and the third a ClickEvent for kind 0. That is only true per kind, so I can't narrow the types. I'm using Any for all four to match its current signature. Its invoke override probably needs a look so its parameter and return types fit Any. MiscClickAction returns Unit while FeedItemClickAction returns Any, so each picks its own R. Casts like the one in ActionHandler now need explicit type arguments. A compile of all call sites is the main check. A test could pin that a lambda can be passed where this handler's type is expected.